The case-ID lookup returns the internal ID of every row in the case ID map, including cases that already have a server case ID. Callers want only the entries that are still waiting for one, so already-mapped cases are not picked up and handled again.

Right now `getAllCaseIds()` runs a bare select of `internalCaseId` from `caseIdMap` with no filter. Callers probably use it to find local cases whose server ID still needs resolving, so every row gets returned, including ones whose `caseId` is already filled in. The fix is a WHERE clause, and it has to be written with `is NULL` rather than `= NULL`, because a comparison with NULL never matches. I also exclude rows whose `internalCaseId` is null, since the return type is a list of possibly-null strings and a null entry is useless to callers. I am narrowing the existing query instead of adding a new method because the name is ambiguous and every caller seems to want the narrower set, though I still need to check each caller to be sure.

The `@Query` on the Kotlin DAO interface and the SQL string in the implementation class must match, apart from keyword case such as `From` versus `FROM`. When every row has a `caseId`, the result is now an empty list, and callers need to handle that. A test should insert rows covering three cases: a null `caseId`, a non-null `caseId`, and a null `internalCaseId`. It should then assert that only the internal ID of the first row comes back.